The identity step of KYC fails to compile. IdentitySubmitObserver reads isValid() as a method call, but the validation result exposes it as a property. The observer also reads tvExpiresUntil and cbLifetime straight off fragment.binding, which the compiler no longer accepts as the identity layout binding. The observer needs to build again without changing what gets saved after a valid NIK.

Today the observer calls fragment.refreshActivity() and does nothing more when result.data is null. With a non-null payload, it checks validity. If the NIK is valid, it reads the expiry text and the lifetime checkbox from the fragment's binding, encodes lifetime as "1" or "0", and passes both to identityViewModel.saveStepOneDetails. There are two compile failures. The first is that isValid is a Kotlin property, not a function. The second is that fragment.binding is typed more generally than the identity layout, so tvExpiresUntil and cbLifetime don't resolve.

I'll change the check to the isValid property and cast fragment.binding to IdentityLayoutBinding where the two views are read. This matches what NikTextWatcher, PhotoLoadObserver and IdentityFormBinder are doing. I'm not changing the type of the binding field in IdentityFragment. That would ripple through every consumer, and it is probably general on purpose. If the binding ever isn't an IdentityLayoutBinding, the cast will throw at runtime, so someone should confirm the fragment always inflates that layout. Behaviour stays the same: nik still comes from lastInput, and lifetime keeps the "1"/"0" form that IdentityFormBinder reads back. A test should pin down that a valid result saves the current expiry text and the lifetime flag, and that an invalid or null result only refreshes.